When Ann shares a task track with the user, nothing happens on the user's side. The wiki home's notice count stays where it was, no system notification appears, and the notice list does not grow. Shared, updated and deleted wiki notes already add a notice, so a shared track should too. It should raise the unread count on the wiki tab, post a system notification that names the track, and appear in the notice list.

Unread track state also has to belong to a single user, so that another user's unread track never counts as this user's.

The wiki home test already drives the notice count through three events from Ann. Sharing a note brings it to 1, updating that note brings it to 2, and deleting it brings it to 3. The test then opens NoticeActivity from tv_notice and expects at least three rows. A task track shared through /tasknote/task/track/share reaches the user with no visible effect. The path a pushed wiki share takes over IM, which syncs and bumps the count, probably has no branch for track shares yet. The handler that receives pushes and posts notices still needs a look to confirm this.

The server side plays a part as well. Unread state for tracks in the td_track_unread table is keyed only by track id, so it cannot tell one user's unread track from another's. I am moving that store to a key of user id plus track id, with a user_id field on each entry. getTaskTrackUnread then counts only rows for the current user. TudouRouterTest should seed a track that is unread for a different user (2002) and still expect a count of 1.

I am extending the existing test rather than writing a separate one because the count is cumulative. After the delete, a shared track should move the count from "3" to "4", and the notice list should then hold at least four rows. The test creates the track through /tasknote/task/track/create, using some of the fields the router test seeds, and reads track_id from the response. It shares the track with the user. It then checks Robolectric's shadow of NotificationManager for a notification whose content text is "Weekly". Matching on content text pins down that the notification names the track, not just that something was posted.

A companion case belongs on the tasks side. When Ann hands over a task through /tasknote/data/commit, with the user listed among its executors, the notify_num badge should become visible showing "1". A system notification should name "Budget review", and the NotificationActivity list should contain a row with that text. The badge must be hidden before the push arrives, so a stale count cannot make the test pass.